The active-extras card on the profile screen no longer builds against the shared UI and model code. It still uses the old account model, an unclear helper object for spacing and string joining, a currency formatter that the rest of the screen has dropped, and old argument names for the level progress bar and the icon-with-text component. Several drawable and string resources it uses are also not imported. Please bring the card in line with the current profile model, shared components and amount formatting. The layout and the fallbacks for missing data must not change.

Right now `ProfileActiveExtrasCard` takes a `List<DailyRewardInfoDto>` and an `AccountInfo` from the `account` package. It feeds the list to `NotLevelProgressBar` as its third argument, after the progress value and a `Modifier`. The progress bar now sorts and reads `profilemodel.AccountInfo` items, using `maxFollowers`, `minLevel`, `maxLevel` and `id`, so a DTO list can't reach it. The card also calls `d_2.A(16f, Modifier)` for vertical gaps and `d_2.z("سطح ", …)` to build the level label. It formats points with `CurrencyFormatter.format`, and it passes `drawableRes`, `textStyle` and `spaceTextImage` to `NotIconWithText`. The status cards already call that component with `icon` and `textStyle`, and `FollowersChip` already uses `format.formatAmount`. So this card is the one left on the old names. The resource references `refresh_2` and `last_update` also need explicit imports from the generated `Res` package, and so does `level_medal`, which is probably used for the medal image in the level row.

The cause is a rename and model move in shared code that this file never caught up with. The fix is to follow the new API rather than work around it. I'll switch the import to `profilemodel.AccountInfo` and type the list parameter as `List<AccountInfo>`. Then the list goes straight into `NotLevelProgressBar`, with the arguments in the order its current signature expects. For the icon row I'll use `icon`, `iconSize` and `spacing`. For points I'll call `formatAmount`.

I could keep the `d_2` helpers, but their names say nothing about what they do. The same function already places `Spacer(Modifier.height(16.dp))` right after each gradient divider. So I'll replace `d_2.A(16f, Modifier)` with that same spacer, which makes the gaps before and after each divider match in form. The level label becomes a plain `"سطح " + intValue.toString()`. Once nothing in this file uses `d_2`, its import goes. I also considered adapting `DailyRewardInfoDto` into the new model inside the card. That would keep a mapping in a UI composable that the progress bar doesn't need, so I'd rather change the parameter type.

The fields have moved as well. The level number the card showed from `level` is now `sequence`, and the subtitle next to the followers chip is now `title`. I'm fairly sure that mapping is right, but I should check it against the model's definition before relying on it. The fallbacks must stay as they are. A null `accountInfo` still shows level 0 rather than dropping the label. A null title becomes empty text, and the 8 dp spacer after it still applies. Null `points` still shows "—" instead of zero. An empty list is handled inside `NotLevelProgressBar`, which returns early, so the card needs no guard of its own.

Outside this file, every caller of `ProfileActiveExtrasCard` has to pass `profilemodel.AccountInfo` values now instead of DTOs. I still need to look at where the list comes from and whether some mapping up the chain is needed. Any other screen still importing `account.AccountInfo` or `CurrencyFormatter` probably needs the same treatment.

A Compose UI test should pin down the visible fallbacks. With `accountInfo` null, the label should read "سطح 0". With `points` null, the trailing text should be "—". With a non-null value, it should match `formatAmount`'s output. The test should also render the card with both an empty and a non-empty level list, checking that it composes without error and that the last-update label resolves.